The launch screen, like several other classes, is hard to read. Android version checks compare against raw numbers such as 16 and 23. The launch-count preferences live in a variable with a cryptic name. The ad decision goes through a needless temporary. The bitmap-saving helper it calls carries an unexplained numeric suffix. I want this cleaned up so the code says what it means: named platform version constants, clear variable names, direct returns and a plain helper name. Behaviour must not change at all: launch counting, the ad decision, permission gating and frame saving must all work exactly as they do now.

Today the launch activity's background runnable checks `Build.VERSION.SDK_INT>=16` around an empty block. It then computes `hasPermission` as `SDK_INT<23` or a runtime `checkSelfPermission` for READ_EXTERNAL_STORAGE, and only with that does it start the media update. The launch counter reads the "launch_count" preferences into a variable called `shfs`. On the same day it increments both "count" and "launch". On a new day it stores the date, increments "launch" and resets "count" to 1. `shouldShowAd` assigns the condition `launch>=3&&count<=20&&count%2==0` to `res` and then returns it. While extracting video frames, the code hands each bitmap to `FileUtils.getInstance().saveBitmap2`.

Nothing here is broken. The problem is intent. A bare 23 makes a reader recall which release that is, and `shfs` and `saveBitmap2` say nothing. I replace 16 and 23 with `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.M`. These are compile-time constants with the same values, so the comparisons are unchanged. The same substitution is going into other classes, including the JELLY_BEAN_MR2 and LOLLIPOP checks, so the project reads consistently. Order matters in `hasPermission`: the version test must stay first so that `checkSelfPermission`, which needs API 23 on an Activity, is only reached on newer releases. I keep the `||` as it is. The empty JELLY_BEAN block does nothing either way. It still needs a look on its own, but I leave it out of this pure renaming pass.

Renaming `shfs` to `prefs` is local to one method, and every read and write inside it has to follow. Inlining `res` in `shouldShowAd` is equally local. The debug toast before the return stays as it is, and the returned expression is unchanged. I chose a direct return over other restructuring because it removes the dead initial `false` without touching the logic.

The helper rename is the one change that reaches beyond this file. The method in FileUtils becomes `saveBitmap` with the same `(String, String, Bitmap)` parameters, and every caller of the old name has to move with it, or the build breaks. Before renaming, I need to confirm FileUtils has no existing `saveBitmap` overload with that signature. I also need to search the whole project for remaining `saveBitmap2` references, including any reached by reflection or from other modules.

Since this is a refactor, tests should pin the current behaviour rather than new behaviour. For `shouldShowAd`, these cases should hold once `launch` is at least 3: count 2 and count 20 show the ad, and counts 1, 3 and 22 do not. The launch counter needs two cases. A second launch on the same day should raise both counters. A launch with a different stored date should write today's date, raise "launch" and set "count" to 1. Permission gating should skip the media update when read access is denied on API 23 and above.